The rate-attribute web plugin builds its XML from request parameters (controller OID, controller name, rate, action) by pasting the raw text between tags. A controller name or other value containing characters such as &, < or > produces malformed XML and the request fails. These values should always produce well-formed XML whose element text reads back as exactly what was submitted.

Right now the plugin reads ControllerOID, ControllerName, Rate and Action from the request and concatenates each one straight into its element, for example "<ControllerName>" + sControllerName + "</ControllerName>". Any markup character in a value breaks the document. A name like "A&B" gives an invalid entity reference, and a stray < opens a bogus tag. Names are the likeliest to carry such characters, but all four values go through the same path. I'll add a small private static helper in this class that replaces & first, so the entities it produces later aren't escaped twice. It then replaces <, >, " and ' with their standard entities, and I'll wrap all four values with it. A shared utility might be nicer, but I'd have to check whether the project already has one. A local helper keeps this change self-contained.

For null, the helper returns null, so concatenation still writes the literal text "null" as it does now. That behaviour stays the same. The log line keeps using the raw values, which is fine since it isn't XML. Whatever parses this XML downstream probably decodes standard entities, but that still needs a look. A test should check that a name containing &, < and > yields well-formed XML whose parsed text equals the input. It should also check that plain values come out unchanged.